On the novel home screen, the ranking "more", hot "more", search and bookshelf buttons should each open their intended destination. Their click handling needs to move to a standalone listener that works from the fragment it is given, so each tap reaches the right screen or action.

Today every header control in NovelHomeFragment gets a HomeMenuClickListener built from a bare index: 2 for the language switch, 3 for ranking "more", 4 for hot "more", 5 for search and 0 for the bookshelf. That form, with no fragment argument, is probably a nested or inner class that reaches into the fragment directly. For the four navigation targets I want a standalone novel.home.HomeMenuClickListener that takes the fragment explicitly along with the same index. Passing `this` gives it what it needs to navigate without being tied to the fragment's insides.

I am leaving the language button on the old HomeMenuClickListener(2) for now. It changes state inside the fragment and is followed, after the four other listener assignments, by updateLanguageLabel, so it is probably simpler to keep it local. The new class has to handle indices 0, 3, 4 and 5 exactly as before. I should check whether anything else still uses the old nested cases for those indices. A test should tap each of the four buttons and confirm it opens the bookshelf, ranking list, hot list or search page.